In the Aldavia game, restarting after a round leaves the drop area hidden, so the player has nowhere to drop pieces and cannot play again without leaving the screen. After a reset, the drop area should be visible again, ready for the next attempt.

In the click handler of AldaviaActionListener, the reset branch works through the fragment's binding, cast to ScrollPanelBinding, and sets the visibility of several panel views. It hides restartButton and resultText with 8 (GONE), which fits, since those belong to the finished round. But it also sets dropArea to 8, so after a restart the one view the player needs to start a new round stays hidden. That looks like a copy of the hide calls around it.

The fix is to give dropArea 0 (VISIBLE) in that branch and leave the other calls as they are. I shouldn't restructure the reset or move visibility handling elsewhere for a one-value slip. I still need to check whether another path, such as the initial setup, already shows dropArea. If one does, the reset should match it. A test should reset after a finished round and check three things: dropArea is visible, restartButton is gone, and resultText is gone.